The desk-space view model no longer builds against the current core and domain APIs. It still imports the old number helper and a colleague state type from a bare `state` package. It also calls the desk, desk-group, room-amenity, desk-profile and find-colleague use cases with parameter names those types no longer have, and builds its list and colleague states with outdated field names. I want this screen brought in line with the updated APIs, as the other booking view models already are, so the module compiles. Its loading, filtering and error reporting should work as before.

Right now the view model loads desk groups, then desks for the chosen group, plus floors, room amenities, desk profiles and colleague search results. Each result except the desk profiles is pushed into a state holder. A null preferred building is turned into zero through `NumberUtils.orZero`. Failures are reported by copying the error's message, or an empty string, into an error state. None of this logic is wrong. It is written against names that have since been renamed: the helper object, the `DeskParam` and `DeskGroupParam` fields, the use-case argument labels, and the constructor fields of the error and success states. `ColleagueState` is also imported from a bare `state` package instead of the presentation state package.

The other view models have already been moved over. They use `AppUtils.orZero`, `DeskParam` with `buildingIds`, `floorIds`, `deskGroupIds`, `from` and `to`, and `DeskGroupParam` with `size`. I'll follow the same conventions here so the codebase stays consistent. I don't want a local shim that maps old names to new ones, because it would hide the renames and drift again. The colleague state goes into `io.solrerio.conferencingbooking.presentation.uimodel.state` next to the other state types. Its success case carries `colleagues` and its error case carries `error`. `DeskGroupListState.OnError` and `DeskListState.OnError` likewise take `error`. The amenities call takes `request`, the desk-profile call takes `id`, and `FindColleagueParam` takes `creator` in place of `name`.

The part needing most care is the desk-list request. The old booleans `isIncludeFloor`, `isIncludeHotelingRule` and `isIncludePaymentMethod` have no direct counterparts. `DeskParam` now exposes `digitised`, `digitisationEnabled` and `putNotVisibleDeskLast`, and I'll set all three to true. That is a change in what the request means, not just a rename. It matches what the location picker now sends for desk groups, where the flags are spelled `digitized`, `digitisationEnabled` and `putEmptyDeskLast`. The differing spelling and naming between the two param types is unclear and needs a look against the param classes. The `isActive` flag becomes `active`. The selected profile filter stays the same: only checked profiles' ids are sent, now under `profileIds`. Page "1" and size "30" stay strings.

The desk-group request still passes three positional `true` values after the named arguments. Kotlin only accepts that if they sit in their declared positions, so I need to check which `DeskGroupParam` parameters they now land on after `size`. Naming them, as the location picker does, would probably be clearer, but I'll keep the call shape unless the compiler objects.

Edge cases stay as they are. A missing selected building falls back to the user's preferred building. If that is also missing, `AppUtils.orZero` sends 0 for floors, desk profiles and colleague search. A null error message still becomes an empty string. In the colleague flow, `Empty` still maps to `Loading` and `Idle` to `Empty`, and a success with null data still sets nothing. That mapping looks odd, but it is outside this change.

Tests should pin down several things. The desk request carries the checked profile ids and the three new flags as true. A null building id becomes 0 in the floor, profile and colleague calls. Each failure produces the matching error state, with the message text or an empty string. A colleague success exposes the list under `colleagues`. The remaining callers and views that read `ColleagueState` still need to switch to the new package and field names.